Several adapters and fragments carry casts that do nothing: a double ImageView cast, a (View) cast on a view lookup, and (View[]) casts on toArray calls that already return the right type. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ChildCoinTurnOverFragmentAdapter.convert, currencyIcon is assigned through a cast to ImageView that is wrapped in a second, identical cast. dividerView is assigned from holder.getView(R.id.devider) through an explicit (View) cast. The result of getView is probably already assignable to View, so that cast adds nothing. In ContractStatisticsFragment and ContractDealFragment, the (View[]) casts are redundant: toArray(new View[n]) on a typed list already returns View[]. The fix is to drop the outer ImageView cast, the (View) cast and the (View[]) casts. I keep the casts to TextView and ImageView, because a narrowing cast is still needed there.

Behaviour should stay the same. Removing an upcast cannot change which view is found or throw differently. I still need to check whether getView's return type is generic or plain View and whether the lists are declared with a View element type. If either is raw, removing the cast breaks compilation. So a clean build with no new warnings is the real check, plus a quick look that the rank rows and share popup still render.